The customer-profile and point-coupon reply parsers still depend on the old app-local XML helper and JSON accessor names. They should read member-API replies through the shared XML base that all member-API parsers use, with the member-data reply behaving the same as before. Malformed replies must still be rejected.

CustomerProfileParser extends app.xml.XmlParsingHelper. After parser.nextTag() it calls expectTag(parser, "customer") before readCustomer. The price-group loop reads entries with JsonUtils.optStringOrNullAt and drops null or empty ones. The common base now lives in package xml. Its positioning method is expectStartTag, which stays put if the parser already sits on the named start tag. Otherwise it advances until it reaches that tag and throws XmlPullParserException at the end of the document. So a reply with no customer element ends in the existing catch rather than being read. I am switching the import and the call, not keeping a shim in app.xml, so there is one base for every member-API parser. The JSON call becomes JsonUtils.optStringOrNull with an index. I still need to confirm that overload exists.

PointCouponParser needs the same import and expectStartTag change. A Robolectric test should pin down several cases. A full member-data reply yields the external code, both price groups in order, the family name, an empty given name and the address phone number. A reply missing pointcardNo returns null. Non-customer or maintenance replies are rejected.